The codebase carries its own single-argument callback interface, `Transform`. Other code expects the standard `kotlin.jvm.functions.Function1`. Lambdas stored in semantics actions, including autofill's set-text and fill-data actions, should be typed as Kotlin's standard one-argument function. Casting them to the local type is inconsistent and fragile.

In `AutofillHandler`, the autofill path reads the `autofillText` and `fillData` entries from the node's properties as an `AccessibilityAction`. It then casts each action's `action` field to `Transform` before invoking it with the text value or a `FillData` wrapper. The callback implementations across the codebase are being retyped to implement `Function1` directly. These include `BundleKeyProbe`, `FormFieldSetter`, `AbstractEntity` and `DragHandler`. Fields like `ConfigurableNode.configure` and `CancellableResumer.onCancel` are being retyped too. Once that happens, a cast to `Transform` would probably fail at runtime for those objects. So both casts here become casts to `Function1`, with the import added.

I keep the call sites otherwise unchanged: the null checks on the action and on the block, and the `FillData` wrapping. Whatever else still names `Transform` needs a look, for example the Javadoc on `AbstractEntity`; `ContinuationWrapper7` already uses `Function1` for its `callback` field, so it needs no new import. A test should run autofill on a text node and confirm that the set-text and fill-data lambdas are invoked without a `ClassCastException`.